In TakeawayShopActivity's parserJson, the parameter is a raw JSON string but is named jsonObject. A local JSONObject nearby is also called object, and the loop item is jsonObject1. This makes the code confusing to read. Rename them to say what each holds, in line with the category-parsing code in the other activities and MenuFragment, and change no behaviour.

Today parserJson takes a String called jsonObject, parses it into a JSONObject called object, and inside the typeList loop takes each entry as jsonObject1. From it, the code fills cName and cCode on a TypeList, which it adds to list before calling initRadio. The names give the wrong idea: the parameter is text, not an object, and the numbered suffix says nothing. SuperMarketActivity, TakeawayGoodsActivity and MenuFragment are getting the same cleanup. In SuperMarketActivity, the entry for each category becomes typeJson and the raw input is json. I am using those same names here so that this parser reads more like SuperMarketActivity's.

I am changing only the parameter and the loop variable. Renaming object to response, as SuperMarketActivity does, would be the next step. I am keeping this edit small for now. The logic does not change: the same "0000" check, the same keys, and the same writes to list. It is a pure rename, so no new test is needed. Any existing parsing test should still pass unchanged.